When sharing a story, picking two friends who have the same full name goes wrong: a click on the second one counts as a deselection and drops the wrong person. Selection should follow each user's identity, so that same-named friends can be chosen and unchosen independently.

At present, onUserItemClick decides whether a click selects or deselects by checking whether name already holds user.fullName, and it then removes that name by value. The id list, shareStoriesWithFriendsList, is trimmed via indexOf(user.getId()), which returns -1 if the id was never added. So with two users who share a full name, clicking the second one looks like a deselect. The name entry gets removed, and then remove is called with -1 on the id list, which probably throws. The root cause is that the display name is being used as the key.

I'll test membership against shareStoriesWithFriendsList using getId(), and remove from name at the same index. This relies on both lists being appended in step, which the add branch probably does, though I should check. A test should select two same-named users and confirm both stay selected, then deselect one and confirm only that user's name and id go.